The file upload action takes an object name and an attribute name from the request, looks the object up in the session and stores the uploaded bytes into that attribute. If nothing sits in the session under that name, it fails on a null reference instead of reporting an error. It also accepts any attribute name, not only the fields declared in the persistence mapping for that object's class. The upload should go only into a mapped field of an object held in the session and otherwise end on the normal service error page. The upload stream should be closed when reading fails.

Right now the action reads `obj` from the session with `objname` and calls `obj.getClass()` in a debug line straight away. A missing or expired session entry therefore throws a NullPointerException. When the object is present, the bytes go into whatever property `attname` names, and nothing checks that name against the mapping. I want the mapping to decide what is a valid target. `PropertiesManager.getInstance().getPersistenceDescriptionMap().getClassDescriptor(obj.getClass().getName())` gives the `JBClassDescriptor` for the object's class, and `getFieldDescriptor(attname)` tells me whether the field is mapped. I could instead catch the failure later in the reflection step, but by then the file has been read into memory. Validating up front is also clearer.

This has to run before the existing debug line, and three cases each go to the error path: the object is null, the class has no descriptor, or the field is unknown. In each case I log `MSG_ARGUMENT_INVALID`, add `error.service.unknown` to the global messages and forward to "service_error", the last two of which the existing catch block already does.

For the stream, I move the `InputStream` declaration above the try block so the catch block can close it before returning. `close()` can itself throw, so I still need to check what the method declares. I also need to look at whether the success path already closes the stream. A test should cover a missing session object, a class with no mapping and an unmapped attribute, each landing on "service_error". It should also check that a mapped field still receives the file contents.